In storeThePageData, the variable that holds the server's reply to the "registerData" request is called sendData, but it holds what comes back, not what is sent. The name misleads readers. It should say it is the answer. Behaviour must stay exactly the same.

At present storeThePageData first bails out when queryDialogManager returns false. It then creates a ParameterHashtable named sendData and overwrites it with the parameter of the reply from sendRequestAndWait for "registerData". The actual outgoing parameters are a separate fresh ParameterHashtable passed inline. The result is logged as "answer is:" plus sendData. The name contradicts both its use and the log text. I'm renaming it to answer, which matches the log message.

This is a pure local rename. Initialization, the try/catch with ErrorDialog and return false, the appendTitle calls, and the true return all stay as they are. There are no external callers to update. The variable's scope is the method only. No new test is needed. Existing behaviour, including the logged output, should be unchanged, and compiling cleanly is the main check.